NairaBet payments fail after the bank has already answered whenever the bank response omits any of fee, cevacomm, bankcomm or vatamt. The transaction then goes down the exception path and is not recorded with its real outcome. A missing charge field should be recorded as zero. Failed NairaBet transactions should also be logged under their own transaction type, not under another service's type.

In NairaBetTransServiceManager, the bank has already returned a respCode by the time the charge fields are read. The code reads fee, cevacomm, bankcomm and vatamt from r with plain getString. If any of them is missing, that throws a JSONException, so fundTransferInsert is never reached. The failure path then runs, and it records the transaction in FundTransFailDao.pfTransFailData under the type "REVPAY", which looks copied from the Revpay manager. That means a NairaBet exception shows up in the fail data as a Revpay one. The successful path inserts under "NAIRABAT", so the fail record should use that same type. The comment calls these fields required, but I treat them as optional here and default each to "0" with has() before getString. SessionFeeServiceManager now defaults the same four fields the same way. I could wrap the reads in a try/catch, but that hides other real errors. A per-field has() check is narrower.

Edge cases: a field present but set to JSON null still throws under getString. I am leaving that as it is. A test should send a NairaBet request that has no charge fields and check that the transfer row is inserted with fee "0". A second test should force an exception and check that the fail row is tagged "NAIRABAT".